LockStateManager sets each mechanism's change listener and visibility by assigning to properties directly. These two kinds of updates should instead go through explicit setter calls on Mechanism, so that every write from the manager passes through one place the mechanism controls. Behaviour must stay the same.

Today LockStateManager assigns primaryMechanism.onChange and secondaryMechanism.onChange when it starts up. It does this right after it sends the starting value to the port, and each listener forwards value() to stateConsumer. Later, when visibility changes, it assigns the visibility property on both mechanisms and then notifies the consumer only if didChangeVisibility is true. I want these writes to become calls to setOnChange and setVisibility on Mechanism. Each of these just stores its argument in the existing property, so the ordering stays as it is. The listener is still attached after port.onChanged, and visibility is still pushed to both mechanisms before the conditional notification.

One catch is that Kotlin already generates setter methods with these exact names for the properties on the JVM. Declaring explicit functions with the same names would probably clash at the JVM level. I need to check that Mechanism compiles, for example by changing the property setters' visibility or adding a JvmName, before I depend on it. A test should check two things. First, a mechanism's onChange still reaches stateConsumer. Second, calling setVisibility with an unchanged value does not notify the consumer again.